The `addMenu` method in the menu service names its last parameter `perission_id`, which is a typo for `permission_id`. Fix the spelling so it matches the `setPermission_id` setter it feeds and the rest of the codebase stays easy to read and search.

Right now `SysMenuServiceImpl.addMenu` takes its permission argument as `perission_id` and passes it straight to `menu.setPermission_id`. The misspelling is confined to the parameter name and its one use in the method body. Java parameter names are not part of the method signature, so renaming it to `permission_id` changes no behaviour and no callers. The same menu is still built with the same icon, name, parent, uri, sort and permission, and `dao.insert` still returns it.

This fits a wider cleanup of naming slips, such as `isPlantTextRequest` becoming `isPlainTextRequest`. I'll check whether the `SysMenuService` interface declares the same misspelled name and fix it there too for consistency, though that isn't required to compile. A test isn't really needed beyond confirming the project still builds and that `addMenu` still stores the given permission id on the inserted menu.